Several test Javadoc comments begin with labels such as "Job 46:" or "Job 31:". These are internal tracking numbers that tell a reader nothing about the behaviour under test. The comments should describe only what each test checks, so they stay meaningful on their own.

In RankingDetailTest, the comments on tableDetailRowOpensTargetDetail and tableDetailOpenedInLandscapeShowsRows open with "Job 46". InfoDetailTest's class comment opens with "Job 31". These numbers mean nothing to anyone outside whatever list they came from. The rest of each sentence already says the useful part: "Detail" opens the full table, a row opens its target's detail, and a landscape request while the device is already in landscape turns nothing and still shows rows. I will drop the prefix and keep that wording, rephrasing the landscape comment slightly so it begins "With the device already in landscape". Other test files probably carry the same kind of prefix and need a look too.

I will not rewrite the descriptions more broadly, because they are accurate. No code or assertions change, so no new test is needed. The existing tests only have to compile and pass as they do now.